The recharge dialog's weekly card section does not build. The data stream is started through a factory call Observable does not provide, and the countdown ticker writes to a binding view that is not the one holding the weekly card countdown text. Both should compile and work.

Today the weekly card loader calls Observable.<WeeklyCardData>q1(...). RxJava has no method by that name, so this cannot compile. The lambda already takes an emitter and calls onNext when the service returns data, so the intended call is plainly Observable.create. I'm keeping the service lookup through the ARouter path and the null-result handling exactly as they are. Per the comment there, a null result fails the stream and hides the weekly card area.

The countdown timer's tick builds the remaining-time string, with seconds taken as millisUntilFinished / 1000L % 60L, and then sets it on mBinding.countDownTime. The layout's weekly card countdown view is probably weeklyCountdown, so I'm pointing the setText call there. I still need to confirm that the ID exists in the dialog_recharge layout and that no other code refers to countDownTime. A test should check that the dialog compiles and that the weekly card countdown text updates on each tick.